The offer activation screen's view model has not kept up with the shared view-model base and the activation, offer-details and bundle features. It still uses the old single-type base and the states nested inside each feature. Each step of the activation flow should now open its own screen in the sheet. Tapping a legal document should open that document instead of re-requesting bundle details for every tap. Session and connection errors should go to the app-wide error display. Any other error should retry by returning activation to the step that failed. Without this the screen cannot be wired up the same way as its sibling offer screens.

Right now OffersViewModel extends ActionViewModel<ScreenEvent> and exposes its state by overriding getActionState. It keeps its three features private and reacts to their nested state types. The activation feature only matters when it is in State.Error. Offer details matter only on success, and the bundle feature only on error. handleError calls mapError<LegalDocumentsErrorType> with an empty handler, so only the common branch does anything: it dispatches OfferActivateAction.Retry. Events are turned into store actions. Continue and Resume go through launchExclusiveAction. A document click ignores which document was tapped and calls bundleFeature.getBundleDetails.

The base class now takes both a state and an event type. It exposes state through a stateFlow property and receives events through loadWithKey. The feature results are now top-level types in agreements2: PhaseFive, ErrorState, InitiatedState, DocumentsListState, SummaryState, AgreementsState, AgreementsResult, OfferDetailsResult/OfferDetailsSuccess and BundleResult/BundleError. Their error payload is called cause rather than throwable. The sibling view models are moving to the same shape, so this one has to follow.

For the activation feature I switch from a single error check to a when over its phases. ErrorState still goes to handleError. The four step states each open their sheet screen by triggering an effect on the main dispatcher, with indices 0 to 3. The navigation events become effects too: back, continue, document list and resume use 4 to 7, all through launchAction. handleError shrinks to mapErrorAndDispatchOnMain, passing store.advance() as the fallback. I prefer that over keeping mapError with its onCommon slot. The old call silently dropped every non-common error, whereas the shared helper routes session and connection errors to the app-wide display and retries everything else. Activation errors and bundle errors still share this handler, so a bundle failure also returns activation to the step it failed on.

The when expressions over ScreenState need care. They used to be exhaustive over Processing and Content. With the new types I match on Content and fall back to else. On a load, anything that isn't Content becomes fresh Content with isDocumentsAccepted false, and existing Content only has its document list replaced, so the user's toggle survives. On a toggle, anything that isn't Content is left as it is, so a toggle during processing is still discarded. The initial state becomes Processing.instance, and the event singletons are matched through their instance too. onOffersLoaded still does nothing unless the store is in AgreementsResult. A document click now dispatches OpenUrl with event.document.url and a 1000L argument, which is probably a delay or debounce and still needs a look at dispatchAction.

The three features become internal rather than private, probably so the effect handlers can reach them. loadWithKey casts its key straight to ScreenEvent and forwards to onEvent, which is no longer an override. The imports for launchExclusiveAction and app.onboarding.mapError go away. OfferDocumentsViewModel, OfferDetailsViewModel and ConsumptionViewModel get the parallel migration.

A test should check each of the following:
- Each step state triggers its own effect index, and each navigation event triggers its own index.
- An ErrorState or a BundleError whose cause is not a session or connection error ends up calling store.advance().
- Offer details are ignored unless the store is in AgreementsResult.
- The first load yields Content with acceptance false, and a later load keeps the toggle.
- A toggle while processing leaves the state unchanged.
- A document click dispatches OpenUrl carrying that document's url.
- Passing loadWithKey anything that is not a ScreenEvent fails on the cast.